The view-model producer classes, such as ViewModelStoreOrExtras, take their deferred owner as a project-local LazyValue wrapper, and several packages import their own copies of it. They should accept Kotlin's standard Lazy, so callers can pass `by lazy`-style values directly and the duplicate wrappers can go away.

ViewModelStoreOrExtras keeps vrQueryBuilder as app.lazy.LazyValue<*> and reads it only when invoke runs, so the owner is untouched until then. Sibling classes use LazyValue types too: DefaultFactoryProvider shares app.lazy.LazyValue, while LazyOwnerLambda, ViewModelFactoryProvider and DatabaseKeyManager use their own from different packages. That splits one idea across incompatible types. Kotlin's Lazy<T> already gives the same deferred `.value` contract, so I'm retyping the constructor parameter to Lazy<*> and dropping the import. I'm not adding an adapter, because it would keep the duplicate type alive.

The tag-based dispatch and the deferred read should behave the same, assuming Lazy's `.value` matches what LazyValue did. Every caller that builds these producers needs to pass a Lazy now, and that still needs a look. DatabaseKeyManager's cast to Lazy<*> only works if registry really holds a Lazy, otherwise it fails at runtime. A test should check that the owner isn't resolved before invoke, and that even and odd tags still return viewModelStore and creation extras as before.